The fake server used by the app's tests is about to start with demo data: a seed that includes punches, requests and a Leo Limited time card. The timecard tests currently assume the punches list starts empty. They read the first entry as the punch they just made, and they expect exact list lengths and positions. Once seed punches exist, these tests check the wrong records or the wrong counts. The tests should keep checking the same behaviour (location on a punch, editing its time, deletion, adding punches with comments and direction) whether or not the server holds seeded data.

Today `punchDetailsShowMapThenEditUpdateAndDelete` punches employee 1001 in and out. It then sets a location on `server.list("punches").getJSONObject(0)`, later checks that index 0 has the time `today + "T08:30:00"` after the update, and finally expects exactly 1 punch after the delete. `addAPunchFromTheDayAndAnExplicitOne` reads the added punches at indexes 1 and 2. All of this holds only while the test's own punches are the first entries in an empty list. With seeded punches in the store, index 0 is a seed record. Setting a location there would decorate the wrong punch, and the time assertion would read a seed time. The counts and later indexes would all be off by the seed size.

I see two ways to fix it. The first is to look up the test's own punch by a field. `server.find("punches", "employeeId", "1001")` works for the first test, since it deals only with 1001's first punch. That holds as long as the seed has no punch for 1001 and `find` returns the first match. The PunchTest change already treats `find` returning null for 1001 as meaning "no punch yet", which suggests the seed has none for 1001, but I should confirm that against the seed. The second way covers positions and counts. I record `int seeded = server.list("punches").length()` before punching, then express expectations relative to it. After deleting one of two punches, the count is `seeded + 1`. The added punch in the second test sits at `seeded + 1` and the explicit one at `seeded + 2`. This assumes new punches are appended to the end of the list, which the current index-based reads already rely on.

I could instead clear the store at the start of these tests. That would stop exercising the app against realistic data, and other tests (Approvals, Requests, Tabs) are being updated to expect the seed. Staying relative keeps each test independent of the exact seed contents, so later changes to the seed won't break it again.

The tests should still pin down several things. The location set on 1001's punch must be what the details screen maps. The update must change that same punch to 08:30. Deletion must remove exactly one punch. The added punches must carry the time, direction and "Late" comment given. The other test files need matching count changes, and the seed itself needs a check that it gives employee 1001 no punches.